The older album screen opens empty. Started with an album, it should show that album's items as a thumbnail grid, with the album name as the title. It should show the same album again after the activity is recreated, for example on rotation. Today the viewer fragment behind this screen relies on album state and grid setup that its base fragment does not provide, so users see nothing.

ClusterViewerFragment reads its album from the "album" argument in onCreate and keeps the inflated container in onCreateView. Its base class, PhotosAbstractFragment, has neither an album nor a container field. From onActivityCreated the fragment calls onAttach((Context) getActivity()) a second time, but the base onAttach only does the framework's work, so nothing ever fills the grid. The fragment also registers on the bus without having a handler, which EventBus refuses, so I am dropping that registration along with moving to the standard lifecycle names. I am adding protected album and container fields to the base class and making its onAttach populate the view's recycler_view. I hook into onAttach rather than adding a new method because the subclass already makes that second call once its view exists. The framework's own first onAttach runs before any view exists, so I guard on getView() != null. I also guard on album being non-null, since a fragment with no arguments keeps whatever album it had. The grid gets a three-column GridLayoutManager and a ThumbnailAdapter built with Glide.with(this), loaded through changeAlbum.

ClusterDetailActivity needs the BindView and standard Icepick calls, and it passes the album through setArguments so a recreated fragment gets it back. A Robolectric test should start the activity with a two-item album named "trips". It should check the title, the adapter count and the laid-out child count, then recreate the activity and check all three again.